The book reader screen's Compose content does not compile from Java. The call that wraps the reader content in ValvaniaTheme passes a value whose declared type does not match the theme's content parameter. The build should succeed and the reader should render themed as before.

Inside BookReaderComposeLambda's invoke, the non-skipping branch calls ValvaniaThemeKt.ValvaniaTheme. It passes null, then the result of f_2.b(composer3, 352583593, new BookReaderComposeLambda(this.activity, 0)), then composer3, 48 and 1. On the Java side the content parameter is a kotlin.jvm.functions.Function2. The static return type of f_2.b is probably something broader, so javac rejects the argument. The same module also needs other Java-to-Kotlin fixes, such as stable JVM names for closeDescription and startCloseAnimation, public accessors instead of access$ helpers, and the correct androidx Fragment import.

I could widen the return type of f_2.b, but that touches every caller. Changing ValvaniaTheme's signature would be worse. A local cast to Function2 at this call site is the smallest fix. It only holds if the object f_2.b returns really implements Function2 at runtime. It probably does, since it is a composable lambda, but I still need to check.

The key 352583593, the flags 48 and 1, and the skipToGroupEnd branch stay as they are. A test should confirm the module compiles and that opening the book reader renders the themed content without a ClassCastException.